The expandable app row still sits on the older app-entry row type and its separate visibility interface, while the other popup rows have moved to a newer popup row base with different method names and fields. As a result it no longer lines up with the base it should share. It should become a normal popup row again and behave exactly as it does now. Expanding and collapsing should still rotate the arrow and switch the text. A tap on the expand button, or any tap while the row is expanded, should still open the panel action. Rows should still count as changed when only their expanded state differs.

ExpandableItem extends AppEntryItem and implements ConditionalItem. It overrides areContentsEqual, shouldShow, bind and onViewClicked, and it reads appEntry and the view holder's expandButtonImage. Content equality calls the parent's check first and then compares the expanded flag when the other item is also an ExpandableItem. The visibility check delegates to items.dismissIfClearable(cache). Binding requires a SwipeCardViewHolder and throws IllegalArgumentException for any other holder. It rotates the expand icon to 180 or 0 degrees, and the icon may be null. It then binds texts with the negated expanded flag. A click while expanded, or on R.id.expand_button, launches a PresenterTask on the presenter's lifecycleScope; any other click falls back to the parent.

The rows around it now share PopupAppRow. I will rebase ExpandableItem onto that base rather than keep it on AppEntryItem. Keeping the old base would leave it as the one row type that needs its own adapter paths. PopupAppRow names its hooks hasSameContent, attachListener, bindViewHolder and onEvent, and exposes the entry as entry. The holder's icon field is now expandedImage. The base probably covers the conditional visibility contract itself, so I drop ConditionalItem and keep the dismissIfClearable logic in attachListener. That name is unclear for a visibility check, but it is the hook the base offers. The old constructor's trailing 32 has no counterpart in the new constructor, so it goes. I should still check how the base sets up whatever that value used to control.

None of the behaviour should change. I keep the super calls in equality, binding and the click fallback. I keep the null check on the icon, the holder type check, and the PresenterTask arguments, with entry in place of appEntry. I still need to look at the callers that build this row, and at SwipeCardViewHolder's field rename, to make sure they agree.

Tests should cover these points. Two items that differ only in expanded must not have the same content, and items whose type differs from ExpandableItem must not compare equal either. Binding a holder of the wrong type must throw. The icon must rotate to 180 when expanded and 0 when collapsed, and binding must work when the icon is null. A tap on the expand button while collapsed must launch the presenter task. Another tap while collapsed must reach the base handler. Any tap while expanded must launch the task.